The home screen's feed is blank. The recycler view gets no models, so the greeting and rewards, promotion banners, quick filters, product carousels, favorites and game events never appear. The section builders already exist as separate group classes, but the fragment never uses them, and the concrete home fragment leaves the promotion and quick filter sections empty. The feed should be built from those sections again. Changing store should reload the user and the home data. Favorites and game events should update the feed. After login, Pusher channels should be joined only once the service is bound and delivery is allowed.

BaseHomeFragment currently calls `binding.recyclerView.withModels { }` with an empty lambda, so Epoxy builds nothing. The base group builders `createCategoryFilterGroup`, `createPromosGroup` and `createQuickFiltersGroup` return empty `ModelGroup`s. HomeFragment is just `class HomeFragment : BaseHomeFragment()`, so it inherits those empty groups. The observers hold their own logic inline. On a store selection the fragment only calls `initialServiceCalls()`. A favorites change requests a model build. When `achievements` emits a non-null user, the fragment subscribes to Pusher and loads the active delivery whenever delivery is not blocked, whether or not the service is bound.

The section logic already lives in its own classes: PromosGroupLambda, SubPromosGroupLambda, BaseHomeFragmentProductsGroup, BaseHomeFragmentHomeGreetingWithRewards, the favorites and game event groups, and the handler classes. I want the fragment to delegate to them rather than copy their bodies back in. They sit outside the fragment, so they cannot reach its private state or its protected members. I will widen `primaryPromoTimer`, `isPromoPending`, `isPusherBound`, `filterDialog`, `sharedPrefs`, `shownPromoIds` and `updateRecMedIcon` to internal. `sectionPriorities`, the group builders, `getCategoryIcon`, `bindProductListing`, `subscribeToPusherChannels` and `restartTimer` go from protected to public. `shownPromoIds` also becomes a `var`, probably so a collaborator can replace the list. I will add thin public entry points on the fragment, such as `homeGreetingWithRewards`, `productsGroupModels`, `favoritesGroupModels` and `addCategoryItems`, plus getters for the number format and tenant settings. A model builder can then call all of these without knowing the group classes directly. The feed itself will be built by a HomeModelsBuilder that is given the fragment and `UiSettings.Modifier.isRestrictedMode()`. That flag is read once, when the models are attached, which is probably fine because restricted mode is a tenant setting.

Those classes currently refer to things that do not exist. They call `sharedPrefs.value` and `filterDialog.value`, but both are delegated properties, so access is direct. They call `startPromoRefreshTimer`, which should be the existing `restartTimer` with the same shared-pref keys. `primaryPromoTimer.cancel()` needs a safe call because the timer is nullable. `isDeliveryBlocked` is a function, not a property. The auth and user fields on UserViewModel are `authService` and `achievements`. The products come from `loadedPosts`. `formatCount` is called as a plain function. HomeViewModel needs `gameEvents`, which is backed by `refreshState`, plus a `getHomePagePromotions` wrapper. `setMenuType` should record `selectedMenuType` and leave `recreational` for the host to apply. `ModelGroup.name` becomes `key`. A `title()` accessor goes on VibeBindingModel_. Other callers of `ModelGroup.name` or `setMenuType` still need a look.

The observers change from inline lambdas to the handler classes, and a new game events observer is added. Some behaviour changes with this. The store selection handler also updates the rec/med icon and reloads user data when logged in before calling `initialServiceCalls()`. The login handler now requires `isPusherBound` as well as `!isDeliveryBlocked()`. This means no channel is joined while the event handler would drop events. `subscribeToPusherChannels` keeps its own guard against subscribing twice. The refresh spinner observer and the server settings rebuild stay as they are.

HomeFragment overrides `createPromosGroup` and `createQuickFiltersGroup` to run PromosGroupLambda, with the loyalty flag, and QuickFiltersGroupLambda inside the `ModelGroup` receiver. The category filter group stays empty here, as in the base.

Tests should pin down several behaviours. The base fragment's promo and quick filter groups are empty, while HomeFragment's produce models. A store selection reloads user data only when logged in and always reruns the initial calls. A non-null user with Pusher unbound, or with delivery blocked, neither subscribes nor loads the active delivery. The promo groups clear the right shared-pref key and restart the matching timer when the countdown is enabled. The final sub-second tick cancels a null primary timer without crashing.